The address screen still gets its analytics helpers (WebEngage, the Google Analytics tracker and the Firebase logger) from the old service locator. The rest of the app is moving to Koin for dependency lookup. This screen should resolve the same helpers through Koin, so there is only one registry and lookups stay consistent.

Right now the AddressActivity constructor calls ServiceLocator.get three times, once each for WebEngageHelper, AnalyticsTracker and AnalyticsLogger, and stores the results in its helper fields. The view models that sit beside it, such as DiagnosticAddressViewModel, SignInWithOtpViewModel and the login and registration ones, are moving the same three lookups to KoinJavaComponent.get. If this activity keeps using the old locator, the project ends up with two registries, and the locator can't be retired.

The fix is small. I swap the import for org.koin.java.KoinJavaComponent and call its static get with the same class literals. The fields and their types don't change. This is a Java class, so the static Java entry point is the natural fit rather than a Kotlin delegate. The lookup still happens in the constructor. That means Koin has to be started before the activity is created, and all three types need bindings in a Koin module. I still need to check both of those. A useful test starts Koin with fakes for the three helpers and asserts that a new activity holds those exact instances.